When a favorite is edited and two users have the same name, the user spinner opens on the first of them, not on the user who owns the favorite. Saving can then quietly move the favorite to the wrong person. The edit screen should select exactly the stored user.

Right now getIndex in FavoriteEditActivity walks the spinner and picks the first entry whose toString equals String.valueOf(myString), ignoring case. It probably uses the displayed name, so two users called "Rui Costa" look the same to it and the first one always wins. A null user gets compared as "null" and falls back to position 0. I'll compare ids instead: I cast each spinner item to User and check getId() against myString.getId(). That works as long as the adapter holds User objects, which still needs a check. A stricter or different toString would not help, because names really can repeat.

Position 0 stays the fallback for no match and for an empty spinner. A null user would now fail rather than fall back, so I need to check whether callers can pass one, and I'll drop the "null" case from the doc comment. The same text match exists in ProfileEditActivity and ReportEditActivity, including their getIndex2 helpers for UserType and ReportState, so I'll switch those to ids too. A test should create two users with the same name and edit a favorite that belongs to the second one. It should assert that the selected spinner item has that user's id and that the saved favorite still points to that id.